The serial service tests repeat the same request setup in several places: id 1, variable 1, integer type. The drive test helper also computes the frame checksum by hand instead of using the production routine. Both should rely on a single definition, so future tests stay consistent and a checksum change cannot silently diverge between test and production.

In MpSerialServiceTest, readFailure builds an MpReadPlotDto with id 1, variable 1 and MpNumberType.INT. It then asserts that serialService.read throws a ResponseStatusException. dropsBytesBeforeTheReplyId builds the identical DTO inline before checking that the value is "7". I want one static factory that returns this request, since it reads what is probably the hardware serial number. readFailure will keep only the assertThrows call, and the success test will use the same factory. A static method suits this because it needs no instance state. Returning a fresh DTO on each call keeps tests from sharing mutable state.

In the abstract MpDriveTest, the reply-frame builder XORs bytes 0 through 6 into frame[7]. I'll switch that to MpPlotUtils.addCheckSum(frame), which needs a new import. I still have to confirm that addCheckSum writes the XOR of those same seven bytes into index 7. If it does, the canned replies stay byte-identical. Otherwise every checksum-dependent test would start failing. The existing assertions already pin this behaviour down.